AccountTransferClient's superclass and constructor parameter types are referred to by opaque short names like ra.l_2, ra.g_2 and na.k_2.b_2. That makes the client hard to read and check against the standard Play services client API. The wanted outcome is that it refers to those types by their descriptive fully qualified names, matching the other auth clients in the project.

AccountTransferClient currently extends ra.l_2 and takes ra.g_2 for client settings and na.k_2.b_2 / na.k_2.c_2 for the connection callbacks. Its constructor passes connection type 128 and those arguments to super, and it accepts only a null da.t_2 options. Those short names say nothing about their roles. The same renaming is under way across the auth package: WorkAccountClient, AuthApiImpl2 and the operation classes move to GmsClient, ClientSettings, GoogleApiClient, PendingResult, Preconditions and Result. So I use GmsClient as the base, ClientSettings for the settings, and GoogleApiClient.b_2 / GoogleApiClient.c_2 for the callbacks.

I leave da.t_2 as it is. No descriptive name for it comes up in this sweep, and guessing one would be worse than leaving it. The body stays untouched, including the super call and the null-options check. The only thing that changes is which names resolve.

What remains is checking that the renamed types exist with matching constructors and members, so that M() and the version override still line up. Compiling the package and confirming that this client still binds through type 128 is the test that matters.